The span calls in AuthSmActivity and a couple of sibling screens pass a bare 33 as the span flag. Readers have to know or look up what 33 means. The calls should state the intended span behaviour by name so the code reads clearly and is easier to maintain.

In AuthSmActivity the ClickableSpan on the title text is set with a literal 33 as its flags argument. The span is underline-free and colored with color_282828, and covers start to end. 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge stays out of the link. Nothing is broken. The problem is that the number hides the intent. RealAuthManualFragment even needs a comment to explain what "Flag 33" means.

I'll replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. The constant has the same value, so behaviour is unchanged, and no new helper or wrapper is needed. For consistency I'll make the same swap in RealAuthManualFragment, rewording its comment so it no longer refers to "33". I'll also do it in the three setSpan calls in WalletBillAdapter.buildSpannable. Nothing new needs a test. At most, a check that the title span still reports SPAN_EXCLUSIVE_EXCLUSIVE via getSpanFlags would pin it down.